The app bar's navigation button gets its "appBarNavigationButton" test tag through a project-local test-tag helper rather than the standard Compose one. Several screens already do or should tag this way. UI tests need these tags to work reliably and consistently, so the tagging should go through the standard Compose API and the tag string should stay unchanged.

In AppBarLambda, when iconAction is non-null, the code calls ButtonContentKt.AppBarButtonContent and passes a Modifier tagged with "appBarNavigationButton" through app.testing.TestTagModifiers.testTag. The tags in the other app bar lambda, the style helper, the rate-us subtitle, the channel header and the tabs use the same kind of local wrapper. Each of these imports it from a different package, which suggests the wrappers are parallel copies of Compose's own testTag. I want every call site on the single framework entry point, androidx.compose.ui.platform.TestTagKt.testTag, so the semantics tag is the real one that tests match on.

Here the fix is small. I swap the import and the call receiver and keep the companion Modifier, the exact tag string, the group keys and the flags 56 and 0 unchanged. The null-icon branch has no tag and is left alone. I could patch the local helper instead, but that would keep duplicate wrappers around. A UI test should still find the navigation button by "appBarNavigationButton" only when an icon action is present. It is probably worth checking whether anything else still imports the old helper.